The text field's measure policy still depends on the project's own helper shims — CommonUtils.areEqual for null-tolerant equality, KeyValuePair for key/value pairs, and MapUtils.mapOf for building the baseline map — when the Kotlin standard library provides the same operations. Other files in the project are moving to the standard Kotlin equivalents, and this class should move too, so the local wrappers can eventually go away and the codebase uses one consistent set of utilities. Layout reuse, change detection and the reported first/last baselines must behave exactly as they do now.

This measure policy does three things that touch the helpers. In the reuse check it compares the incoming input with the delegate's stored state. Text, placeholders, density and fontResolver go through CommonUtils.areEqual, the style goes through hasSameLayoutAs, and the rest of the check uses plain == and the constraint comparisons. After measuring, it compares previousOutput with output the same way. It publishes a new LayoutResultHolder only when they differ. Last, it builds a two-element KeyValuePair array that maps BaselineLines.FIRST and LAST to the rounded baselines, and passes MapUtils.mapOf of that array to context.layout.

The need is consistency, not a bug. The sibling files are swapping CommonUtils.areEqual for Intrinsics.areEqual and StringUtils for StringsKt. A model class is swapping its list helpers for CollectionsKt. This file still holds the old shims, so those shims can't be dropped while it depends on them.

I'm going with a direct one-to-one swap: Intrinsics.areEqual for CommonUtils.areEqual, kotlin.Pair for KeyValuePair, and MapsKt.mapOf for MapUtils.mapOf. I'm not rewriting the comparisons as Objects.equals or building a HashMap by hand. Intrinsics.areEqual is the null-tolerant equals the other files already use, so every call site keeps its meaning. MapsKt.mapOf takes a Pair vararg, and the array built here fits that directly. Restructuring the long reuse condition would be riskier than this change needs. Its nesting of softWrap, overflow != 2 and the max-width checks is subtle, so I'm leaving every operand and parenthesis where it is and only changing the name of the equality call. I'm also keeping the raw Pair array rather than tightening it with generics, which keeps the edit minimal.

The edge cases are nulls and ordering. Density, fontResolver or previousOutput may be null, so the new equality call must accept nulls on either side. I assume Intrinsics.areEqual does, since the other files already use it in that null-tolerant role. The baseline map has two distinct keys, so insertion order and duplicates don't matter. The Math.round half-up behaviour stays exactly where it is. I also need the kotlin imports (Pair, MapsKt, Intrinsics) to resolve on the classpath, and I still need to check whether anything else uses CommonUtils, KeyValuePair or MapUtils before those can be removed.

A test should pin down the behaviour, not the helpers. Measuring twice with identical inputs should reuse the paragraphs and should not publish a new layout-result holder. Changing only the density or the font resolver should force a fresh layout. The returned alignment lines should map FIRST and LAST to the rounded baselines, with 12.5 giving 13. One case should cover a null previous output, to confirm the first measure still publishes.